In PetLevelErrorRunnable, the field holding the PetLevelCallback is named `fragment`. Reading the code is confusing because `run()` ends up with `fragment.fragment.activity`. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

PetLevelErrorRunnable stores a PetLevelCallback in a public final field called `fragment`. In `run()` it shows a toast on the callback's fragment's activity and then calls `onRefreshComplete()` on that fragment's refreshView. Because the outer field shares its name with the callback's own `fragment` member, the expressions read `fragment.fragment.activity` and `fragment.fragment.refreshView`. That suggests a nested fragment, which does not exist. I'll rename both the field and the constructor parameter to `callback` so the chain reads `callback.fragment`. I'm not adding a local variable for the inner fragment, because a plain rename keeps things minimal and the chain becomes clear on its own.

The field is public, so any other code that reads `fragment` on this runnable would break. I still need to search the project for such reads. The constructor signature keeps the same types, so callers need no change. This is a pure rename with no change in behaviour, so the existing build and tests are enough. No new test is needed beyond checking that the toast and refresh-complete still happen on error.